Two problems in stocktake. First, when I reopen a saved stocktake and change the actual count on a row, the remark already stored for that row is wiped. If the operator field on screen is empty, the stored handler is also replaced by the default operator. Editing a count should keep the row's existing remark and handler.

Second, in multi-warehouse mode, if I cancel the warehouse picker after earlier choosing some warehouses, the screen stays in multi mode with a selection I never confirmed. Cancelling should always drop back to single-warehouse stocktake.

When a stored batch is loaded, each row becomes a TakeItem with existing set to true, and every edit is saved through saveItemRealtime. That method always passes an empty string as the remark to db.updateStocktakeItem. For the operator it uses the header etOperator text, or AuthKit.defaultOperator when that field is blank. So on each edit the row's stored remark is overwritten with nothing. With a blank header, the stored operator is swapped for the default one. The loader already reads remark and op from the cursor but only uses the operator for the header display and throws the per-row values away.

I will give TakeItem two fields, remark and operator, both defaulting to the empty string so rows of a new batch still work. I will fill them when loading the batch. Then saveItemRealtime will pass ti.remark. For the operator it will keep the precedence the user expects: the typed header operator first, then the row's stored operator, then the default. I considered always using the row's operator. But a user who types an operator in the header probably means it as the person doing this edit, so the header still wins. The empty-string defaults also mean a row of a new batch, which has no stored operator, falls through to the default as before, not to a null.

The multi-warehouse cancel handler only reverted to single mode when selectedWhIds was empty. If checkboxes had been ticked and the dialog was then cancelled, or an earlier selection was still there, it left multi mode active. I will make cancel always reset: set takeMode to MODE_SINGLE, clear selectedWhIds, and add only the warehouse at safeWhPos(). Then it checks rbSingle, updates the mode UI and title, and reloads the items. Clearing first matters, because adding without it would leave stale ids in the list.

Tests should cover three cases. First, editing a loaded row with a stored remark and a blank header operator keeps both the remark and the original operator. Second, a typed header operator still overrides the stored one. Third, cancelling the picker with some boxes ticked lands in single mode with exactly one warehouse selected.